The named level constants in the log filter disagree with the bit values the internal logger actually uses. The logger gates its error, warning, info, debug and system messages on raw numbers, and its level-name mapping treats 1 as TRACE and 32 as FATAL. The filter's names say ERROR is 1, DEBUG is 8, and that a VERBOSE and a NETWORK bit exist. So anyone reading the filter's masks, or using its named levels elsewhere, gets the wrong bits. The names should describe the real layout, and the logger should refer to levels by name, with no change to what gets logged.

Today each level method in InternalLogger asks LogFilter two questions with a bare integer: isLevelEnabled decides whether to go to logcat, and shouldLog decides whether to write. d passes 2, i passes 4, w passes 8, e passes 16, and action, im and mark pass 128. getLevelString maps 1, 2, 4, 8, 16 and 32 to TRACE, DEBUG, INFO, WARN, ERROR and FATAL. That is one consistent layout: each level's bit grows with its severity, with SYSTEM at the top bit.

LogFilter names its bits differently. ERROR is 0b1, WARN is 0b10, INFO is 0b100, DEBUG is 0b1000, and then VERBOSE and NETWORK. Only INFO and SYSTEM agree with what the logger uses. The release default in resetLevels is 48. Under the current names that reads as VERBOSE plus NETWORK, which is nonsense. Under the layout the logger really uses, it is ERROR plus FATAL. The uploadMask of 112 likewise reads sensibly only as ERROR, FATAL and PAYMENT. So the numbers are right, and the names are what is wrong.

I will fix the names, not the numbers. Renumbering the logger's calls to match the current constants would change which messages pass the default masks. That would also mean reinterpreting 48 and 112, and probably anything that stores masks elsewhere. Instead I redefine LogFilter as TRACE 0b1, DEBUG 0b10, INFO 0b100, WARN 0b1000, ERROR 0b10000 and FATAL 0b100000, keeping PAYMENT, SYSTEM and ALL. Then I replace every literal in InternalLogger with its named constant. Each substitution keeps the same numeric value: DEBUG 2, INFO 4, WARN 8, ERROR 16, SYSTEM 128, and TRACE through FATAL in the switch. The gating and the level strings stay exactly as they are. While I'm in LogFilter, resetLevels can say ALL instead of 0b11111111, since ALL is 255. I leave 48 and 112 as numbers.

The switch in getLevelString needs constant expressions for its case labels. The fields are static final ints set from literals, so that holds. LogFilter is package-private, so InternalLogger has to sit in the same package to see them. It probably does, given how it already calls the filter's methods. Also note that im and mark go to Log.e while being gated on SYSTEM, not ERROR. That stays as it is.

The real risk is elsewhere. VERBOSE and NETWORK disappear, and ERROR, WARN and DEBUG change value. Any other code that uses LogFilter.ERROR, WARN, DEBUG, VERBOSE or NETWORK by name silently changes meaning or stops compiling. I still need to search the package for those references. I should also check for any mask persisted or built from names, and adjust it. Code that used raw numbers, like this logger, is unaffected.

A test should fix the constant values: TRACE 1 through FATAL 32, PAYMENT 64, SYSTEM 128, ALL 255. It should check that getLevelString returns the right name for each named level and falls to the default for something like SYSTEM. It should also check that with a non-debug reset level of 48, ERROR and FATAL are enabled while DEBUG, INFO and WARN are not. That pins both the naming and the unchanged behaviour of e, w, i and d.